The binding classes for our layouts expose their factory methods as inflateView, inflateViewWithParent and bindView, and the data-binding classes add variants with "WithComponent" in the name. Callers expect the standard names used across Android documentation and tooling: inflate and bind, overloaded by arguments. Rename them so existing usage patterns and IDE habits work consistently across every binding class, including LinkedinAuthWebViewBinding.

In LinkedinAuthWebViewBinding, inflateView delegates to inflateViewWithParent with a null parent and false. That method inflates without attaching, adds the root to the parent only when attachToParent is true, and then calls bindView. bindView casts the root to LinearLayout before any lookup. The behaviour is fine. The names are the problem, because they differ from the conventional inflate/bind API that callers and tooling assume. I'm collapsing the variants into overloads named inflate and bind, told apart by parameter lists. The one-argument inflate forwards to the three-argument inflate, and that one ends with bind(root).

The class Javadoc mentions bindView, so it needs updating to say bind. The overloads must stay unambiguous. The one-argument and three-argument forms differ by arity, so that works here. The other binding classes get the same treatment. In the data-binding ones, the deprecated "Component" variants also become inflate and bind overloads with an extra Object parameter. I still need to check that every call site in activities, fragments and adapters is updated, because the old names disappear rather than being kept as aliases. A test should confirm three things: that inflate(inflater) returns a binding whose root and container are the same LinearLayout, that inflate with attachToParent true adds the root to the parent, and that bind on a non-LinearLayout root still throws ClassCastException.